Binding a SQL NULL through the pooled prepared statement's typed setters fails. Calls like setObject(1, null) or setTimestamp(2, null) are legal JDBC and the underlying driver accepts them. Our wrapper then builds the trace text for the parameter and throws a NullPointerException, so the statement never runs. Callers have to switch to setNull just to get past the wrapper. I want null values passed to these setters to bind and execute normally, and to show up as "null" in the traced parameter list, the same way any other value is traced.

Each setter on PooledPreparedStatement first forwards the call to the wrapped preparedStatement. It then records a text form of the value with super.addParameter so that the statement can be traced later. For setBigDecimal, setDate, setTime, setTimestamp, the three setObject overloads and setURL, that text comes from x.toString(). Two of those sites carry comments saying x must be non-null and that callers should use setNull instead. So the driver has already accepted the null, and the logging step then dereferences it and throws. The failure comes entirely from our bookkeeping, not from the database.

The fix is to build the text in a null-tolerant way rather than enforce the documented precondition. Rejecting nulls up front would contradict JDBC, and so would quietly redirecting them to setNull, because the type information from setObject(x, targetSqlType) would be lost. Where the expression already concatenates with + "", as in setDate(int, Date), setTime(int, Time) and setTimestamp(int, Timestamp), I can drop the toString() call and let string concatenation render null as "null". In the other places I use String.valueOf(x), which gives the same "null" result and otherwise yields exactly what toString() did. Traces for non-null values therefore do not change. The composite forms keep their existing layout: the setObject overloads still append " targetSqlType:" and " scale:", and the Calendar variants still append the time zone with no separator. The outdated "x must be non-null" comments go away, since they would now be false.

The Calendar overloads have an edge I am deliberately not touching. setDate, setTime and setTimestamp with a Calendar still call cal.getTimeZone(), and the setDate and setTime comments still say cal must be non-null. A null cal will therefore still throw after the driver call. This change is about null values, not null calendars, so those comments stay accurate and I leave them in place.

On overload resolution, String.valueOf with a BigDecimal, Date, URL or Object argument picks the Object overload, so it is a plain null-safe toString. The char[] overload does not apply to any of these parameter types. The setters not covered here, such as setString, setBytes, the streams and setRef, still need a look to confirm that they do not dereference their argument in the same way. I would rather check them than assume. The same goes for whatever addParameter does with the string afterwards; as long as it only stores and joins the text, "null" should flow through unchanged.

The test needs to exercise the real path end to end against the H2-backed pool with tracing enabled. It should create a small table with an int and a timestamp column, prepare an insert, call setObject(1, null) and setTimestamp(2, null), and assert that executeUpdate returns 1. That proves the bind no longer throws and the driver stores the row. It should then assert that the log written since the test started contains the SQL text followed by "[null,null]", so that the trace rendering is fixed too and not merely made quiet.

That pins down both observable halves: the statement executes, and nulls appear literally in the trace. The test does not cover null calendars, which remain out of scope.